The view binding classes have lines that run far past the project's usual line width. This affects the class Javadoc, the public constructor signatures and the constructor call at the end of bind(). These lines are hard to read in review and side-by-side diffs, and they trip the style checks. Rewrap them so every line fits the width limit, using the standard continuation indent. Behavior and public signatures must stay exactly the same.

In LayoutFragmentLightAppstoreHomeItemItemBinding, three lines run long. The first is the Javadoc line that says bind() looks up each child by id and names the first missing one. The second is the constructor taking a GraphicZoomLinearLayout root plus bottomMargin, leftMargin, rightMargin, icon and name, all on one line. The third is the `return new ...` inside bind() that casts rootView and passes those same views. Nothing is broken in behavior; it is purely formatting. I'll wrap the comment at a word boundary. I'll break the parameter list after a comma with a four-space continuation indent, packing as many parameters per line as fit, and do the same for the constructor call. I'm choosing wrapping over renaming the class or splitting the constructor, because the public names and signatures are what callers depend on. Changing them would ripple through every user of the binding.

The same treatment applies to the sibling binding classes with the identical pattern. Examples are LayoutChooseTitleBinding, LayoutFragmentAppFolderBinding, LayoutFragmentAppManagerUpdateBinding, LayoutFragmentAppstoreItemItemBinding and LayoutFragmentPluginFortune4x2Binding, plus probably others still needing a look. The missing-id path, the NullPointerException message and the field order must stay untouched. There is no real edge case beyond keeping parameter order identical when splitting. A test need only confirm the project compiles and that bind() still throws on a missing id with the same message.